The activity classes still build their Kotlin-interop callbacks on short, unclear types. The view-model factory producer and the Compose content block extend u9.j_2 and implement t9.a_2 or t9.p_2, override o() or D(...), and return k9.n_2.a. Anyone reading or maintaining MainActivity cannot tell that these are ordinary Kotlin lambdas of arity zero and two that return Unit. The request is for these callbacks to be written against the standard Kotlin function and lambda types, so the code reads plainly and matches the other screens that receive the same treatment. Behaviour must not change.

In the constructor, MainActivity defines FactoryProducer. Its o() reads getApplicationContext(), gets the datastore from PrefsDataStore, and returns a ViewModelFactory. In onCreate, MainContent implements a two-argument callback. Its D(composer, changed) skips to the group end when nothing has changed; otherwise it wraps MainPage through m.a_2.h, passes the result to ThemeKt.AppTheme, and returns k9.n_2.a. The super(0) and super(2) calls and the method shapes show what these types are: a Lambda base class with Function0 and Function2 interfaces, and a Unit singleton. Only the names hide that.

I plan to make FactoryProducer extend Lambda and implement Function0 with invoke(). MainContent will extend Lambda and implement Function2 with invoke(composer, changed). The cast on the result of m.a_2.h becomes Function2, and the return value becomes Unit.INSTANCE. I also need to update the comment that says the context is read inside o(), so it refers to invoke().

I could rename only the methods and keep the old base types, but that would leave the opaque names in place. It would also risk a mismatch between the method the caller expects and the one I override. Switching the whole type together makes the override exact. The arity passed to super must stay at 0 and 2.

The same conversion should land in SelectActivity, SelectScreen and SelectItemContent, which covers Function1, Function3 and Function4 as well. That way callers such as m.a_2.h, m.a_2.i and the factory delegate all agree on one set of types. Those helpers and the viewModels delegate probably need a look to confirm they accept the standard interfaces.

A test should check two things. First, the factory producer can be invoked after the activity is attached and returns a ViewModelFactory. Second, the content lambda still skips when the changed bits allow it and returns Unit otherwise.